Tapping a theme in either theme grid does nothing. In the online themes screen the tap should apply the chosen theme. In the offline (bundled) themes screen it should open the preview-and-apply screen for the tapped theme. Without this, users cannot pick a theme at all.

The item click listener l3_2 switches on a mode. Mode 2 belongs to TrNinThemes, and the default branch covers mode 3 for TrninThemeOffActivity. Both branches just return, so a tap on any grid cell is swallowed. The listener already holds its owner. For TrNinThemes I can cast the owner and call its applyTheme with the tapped position, since that position indexes the current set's image and key lists. For the offline screen, the preview and Apply screen (TrninThemeOffApplyActivity) reads the theme index from KeyboardSetup.count. So I set that field to the position and then start the activity from the owner, cast to Activity.

I keep the logic in the existing listener instead of adding new listeners to each activity, because the activities probably already attach l3_2 with their mode. The casts assume the owner type matches the mode, so I should check the call sites. KeyboardSetup.count is shared static state, and I should check whether anything else writes it. For tests: tapping the grid in TrNinThemes should change the preview. Tapping in the offline screen should start TrninThemeOffApplyActivity with count equal to the position tapped.